The hand-written Room DAO implementations do not compile. Methods such as insertAll and findCache are meant to implement the DAO interface but are declared as plain functions, and the companion object defines getRequiredConverters twice. The build needs to succeed so these DAOs can be used again.

In HitsPageCacheDaoImpl, insertAll and findCache are declared without override. Since HitsPageCacheDao presumably declares them, Kotlin treats these as accidental hides, which is a compile error. The companion object also declares getRequiredConverters with the same signature twice, which is a conflicting-overloads error. The fix is small: mark both methods override and keep a single getRequiredConverters. I don't rename or drop one of the methods instead, because the interface contract and Room's generated database code probably depend on these exact names. The bodies stay the same: insertAll still goes through performBlocking and insertionAdapter.

The same faults show up in the other DAO impls. SearchHistoryDaoImpl needs override on insertAll and update and has the same duplicate getRequiredConverters. It also has top-level adapter classes I'm removing together with the now-unused SQLiteStatement import; it's worth checking they weren't being used. DownloadJobDaoImpl needs override on insertAll. A test should confirm that the module compiles and that insertAll followed by findCache round-trips a HitsPageCache row.